The menu view model lets other screens observe a venue's menu only through observeMenuFor, and nothing keeps the last loaded items for later readers. Screens that need the current items, product tags marked active or not, or the venue's menu as it changes have nothing to call, and neither do the category lookups they expect. I want the view model to keep the most recently loaded items, starting from an empty list, and to offer these subscriptions and lookups. Errors should reach the usual reporter.

Today the view model loads menus through observeMenuFor, which passes each result to the consumer and keeps nothing. It does hold the caches and stores (stopListCache, categoryInfos, categoryItems, itemStore, orderStore), but no stream of the items last shown. The callers that are changing along with it, such as the venue selector and the delivery controller, now expose subscriptions by name. They probably expect the menu view model to do the same.

I'll add a subject seeded with an empty ArrayList, so a late subscriber gets an empty list instead of waiting. loadMenu wraps observeMenuFor and pushes each result into that subject before handing it to the consumer, so observeMenuFor stays the only load path. I don't add a second load path. subscribePromos combines itemStore and orderStore through AnalyticsAdapter(29). subscribeCart passes the venue key to combineMenu and uses "menu" when the key is null. Both send errors to a TaggedDispatcher(23) over the reporter in a_3, like the combineLatest subscription above them. findCategories and getCategoryItems just forward to loadCategories and collectChargedItems. I still need to check that bind behaves like B for disposal and error routing, since the new subscriptions use bind rather than B.

A test should check three things. First, the subject emits an empty list before any load. Second, after loadMenu it emits the loaded items, and the consumer receives the same list. Third, subscribeCart with a null key reads the "menu" key. An error in the combined promo stream should reach the reporter and not be swallowed.